The runnable that refreshes the filter categories screen sets view visibility with bare integers, 8 and 0, and relies on a comment to say that these mean hidden and shown. Anyone reading or changing the loading, count and empty-state toggling has to remember the mapping, and a wrong digit would compile without complaint. The visibility calls should state their intent directly, so the code reads plainly and matches Android conventions. Runtime behaviour must not change: the same views are shown and hidden in the same cases, in both branches.

Right now FilterCategoriesUpdater's run method switches on a value. Case 0 and the default branch do nearly the same thing. Each hides loadingView and shows countText. If hasItems is true, it calls notifyDataSetChanged on the recycler adapter and sets countText to "<count> <items label>". In case 0 the count comes from FilterUtils.getItemCount over the activity's products. In the default branch it is the activity's stored itemCount. If there are no items, it hides countText and shows emptyView. All of these visibility calls pass raw 8 and 0. One comment explains the mapping, but it only sits beside the first pair, so the later calls have nothing nearby to explain them.

I plan to import android.view.View and use View.GONE and View.VISIBLE in every call. These constants are compile-time values equal to the existing 8 and 0, so the bytecode behaviour does not change. The explanatory comment is then redundant and can go. I could also have merged the two nearly identical branches or pulled the empty-state handling into a helper, and the duplication invites that. But it would widen a readability change into a structural one. The two branches also differ in how they compute the count, so I leave the control flow alone. I also keep GONE and not INVISIBLE, because collapsing the layout space is the current behaviour.

Nothing else in this class depends on the literals. Other listeners or fragments in the project probably use the same pattern and may be worth a look separately. A test, such as a Robolectric check on the fragment views, should cover both branches. After the run with hasItems true, loadingView should be GONE and countText VISIBLE with the expected text. With hasItems false, countText should be GONE and emptyView VISIBLE. That confirms the substitution kept every state.